In the moment feed, video thumbnails sometimes show the wrong image or size when scrolling quickly. A recycled row can end up with the cover of a different moment. Each video row should only ever show the thumbnail of the moment it currently displays.

When a moment has a videoUrl, the adapter grabs the row's iv_video and asks Glide for a bitmap of getSuoluetu(), or of the default background. The request goes into an anonymous SimpleTarget, not into the ImageView itself. Glide therefore doesn't link the request to the view and never cancels it when the holder is rebound. If a row is recycled for another moment while a load is still running, the old onResourceReady fires later. It measures the stale bitmap and applies it to the reused view, overwriting the correct item.

I'd rather not change the target to load straight into the view, because the callback works out width and height from the bitmap to size the view. The smaller fix is to tag iv_video with the current item at bind time, keyed by R.id.iv_video so other tags are left alone. In onResourceReady I then return early if the tag is no longer that same item, compared by reference. The late request still finishes, but its result is discarded. A test should bind a holder to one video moment, rebind it to another before the first load completes, and check that only the second bitmap is applied.